The reader's progress values are clamped by a helper on an oddly named class whose purpose isn't clear from its name. Anyone maintaining the PDF progress code has to guess what it does to page ratios. The clamp to the 0–1 range should be plain at each call site, so the bookmark and saved-progress logic can be read and checked directly.

In PdfLifeCyclePresenter I compute two ratios. For the bookmark it is (currentPage + 1) / totalPages, with a guard that gives 0.0 when there are no pages. For the saved progress it is pageIndex / totalPages, and progress is forced to 1.0 once pagesRemaining reaches 0. Both ratios go through com.google.firebase.b_2.o. Its name is unclear, but every caller treats it as a clamp into [0, 1]. Before swapping it out I still need to confirm that it does only that. I'd use Kotlin's coerceIn(0.0, 1.0), which states the intent right where it is used. A local helper would just move the question to a new name, and dropping the clamp would let an out-of-range page index produce a value above 1.

The edge cases stay the same. The zero-page guard keeps the bookmark at 0.0. A 0/0 NaN in the save path is thrown away because pagesRemaining is 0, so progress is 1.0. coerceIn leaves NaN as it is, so I should check whether o handled NaN differently anywhere. The same replacement applies in ReflowRepository, TocResolver and ProgressSyncPageJump, which also drops its b_2 import. Tests should pin down four things: index 4 of 5 gives 1.0, zero pages gives 0.0, the last page saves 1.0, and a ratio over 1 clamps to 1.0.